Skeletons in melee almost never strafe or dodge: the approach behaviour keeps running and the dodge behaviour does not get a turn. Skeletons should sidestep when a target is close, but a dodge must not start while a skeleton is mid-swing and cut its attack short.

Right now the skeleton registers `CustomApproachGoal` at priority 3 and `StrafeDodgeGoal` at priority 4. Lower numbers win in the goal selector, and the two goals probably share movement flags. So while the approach goal runs, the dodge goal almost never gets to start. Its `m_8036_` only checks that a live target exists and is within `getCurrentBladeLength()`.

I'll move the dodge goal to priority 2, ahead of the approach, so it can take over. The other choice is to push the approach goal down, the way the Steve entity does it, but the skeleton's other slots are already filled. Moving only the dodge goal is the smallest change. Whatever else sits at priority 2 still needs a look for flag clashes.

Higher priority means a dodge could cut into a swing. So `m_8036_` will also refuse to start while `getCurrentAnimId()` is not 0. This only gates the start: whether a dodge that is already running continues during a later swing still needs a look.

A test should pin down two things. An idle skeleton within blade range begins strafing. A skeleton with a non-zero animation id does not begin a dodge.